The touch handling in PageScrollView checks for finger-down and finger-up by masking the event action with the bare number 255. Behaviour is fine, but the magic number hides what the check means. The check should state its intent through the platform's named action mask, without changing what it does.

In onTouchEvent, after the scale and gesture detectors see the event, the view sets touchActive to true on ACTION_DOWN and to false on ACTION_UP. It then does the release handling for the current child in mChildViews. Both checks mask event.action with a literal 255 so that pointer-index bits don't stop the match. MotionEvent.ACTION_MASK is that same 0xff value, so swapping in the constant changes nothing at runtime. It only makes the reason for the mask clear. I keep the mask-and-compare form rather than switching to event.actionMasked. That keeps the edit to a plain rename of the literal with nothing else touched.

In Kotlin, infix "and" binds more tightly than "==", so the expression still groups as (action and mask) == DOWN. No parentheses are needed.

Nothing else has to change. A test, if any, only needs to confirm that down sets touchActive and up clears it, including when pointer-index bits are present.